The habit talk test currently stops after the second habit. It achieves the first habit (E010), reopens the hub, checks that the next habit's talk ("カラダにいい\n食べかた") opens with its first block, and ends there. It never shows that the challenge keeps going once that second habit is also achieved. The test should walk the whole chain. Each achieved habit should make the reopened hub offer the following habit's talk, through the third one ("食事記録は\nカンタンに"). At the end the server should report E010, E020 and E030 as achieved, in that order.

Right now the test logs in with hubFromStart, taps clap_label, and opens the talk. It waits for questionnaireView, presses the first GradationButton, waits for progressButton, checks for "その調子で続けましょう", presses progress, and waits for the talk to finish. Then it asserts through Ca175Request that entryHabitAchievementList holds only E010. After that it finishes the hub, opens a fresh OrganizationTopActivity, waits until clap_label reads "カラダにいい\n食べかた", taps it, and only checks that the next talk's first text shows up. That second talk is never answered or achieved, so nothing covers the step from the second habit to the third.

What's missing is the repeated step: achieve, reopen the hub, find the next title, open its talk, achieve again. The answer-and-achieve sequence would otherwise be written out three times, so I'll move it into a private achieve(talk: Activity) helper. The first talk and each later one all call it. The sequence stays the same: first choice, progress visible, encouragement text present, press progress, wait for isFinishing.

For the chain, a loop over (title, first-block text) pairs reads more clearly than two near-copies of the reopen block. One detail needs care. The existing code calls hub.finish() before opening the new top screen. In a loop, the screen to finish on each pass is whichever top activity was opened last, not always the original hub. So I keep a `last: Activity` that starts as hub and gets reassigned to each newly opened OrganizationTopActivity. I still build the intent and the Ca175Request from hub as the context, since hub is the Activity the code already uses for BaseUseCase and the bearer token. After finish(), hub is probably still usable as a Context for that, because the current test already calls Ca175Request with it after the talk closes, but that's worth keeping an eye on.

Each pass keeps the check that clap_label shows exactly the expected title. That pins down the order in which habits are offered, and not just that some talk appears. The first-block checks ("食べる順番を変えるだけで、カラダへの負担が変わります" and "食事は写真を撮るだけで記録できます") make sure the right content loaded before the test answers. I'm assuming the second and third talks have the same shape as the first: a questionnaire, then a progress button, and the same encouragement text once the first choice is picked. If either fixture differs, the helper's assertTrue will say so.

The new final assertion fetches Ca175 again and expects exactly E010, E020, E030 in order. That pins down both that each achievement reached the server and that the list keeps achievement order. The earlier E010-only assertion stays as an intermediate check. No production code changes.